Saving a project and loading it again should give back exactly what was saved. Today two things can slip through. An image in an image set that was never given a file may not survive the round trip. A loaded effect may also carry a type name that no registered factory answers to, so it cannot be recreated or edited as its type. Both should come back intact.

The round-trip test in MainWindowTest sets up one ImageItem with a filename and a moved posX, changes a few effect parameters, saves, and reloads. For every effect it then checks the instance name, class, positions and parameter count. That passes even if the loader skips an image entry with no filename, because it only reads images.get(0). It also passes if the loaded effect's getFxName() no longer matches a factory, because it compares getClass() and never looks the name up. The companion render test notes that MainUI builds a FilterFx with no name just to take its factory from it. So the stored type name is probably where things drift. Whether the saver, the loader or that construction path needs the real fix is something I still have to check in those files. This test should pin the outcome, not the mechanism.

I add a second, bare new ImageItem() to the image set and assert that the loaded ImagesetFx holds two images. That covers a missing or null filename being written and read without the entry being dropped. The loaded item at index 0 should still carry posX −12.5. For every loaded effect I assert that fxs.getFactory(fx.getFxName()) is not null. The message names the stored type, so a failure points straight at the effect whose name no longer resolves. The existing class and parameter checks stay as they are.